Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to Button, EditText, ListView and similar types. The casts are redundant boilerplate that clutters the code and draws lint warnings. We want them cleaned up without changing behaviour.

In LoginActivity's setup, loginBtn, forgetBtn and serverBtn are each assigned from an explicit (Button) cast of findViewById. Next to them, pass, phoneLine and passLine already take the result with no cast. That probably means the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field. The casts add nothing. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the lint warning so the style matches the uncast lines.

The same cleanup belongs in every other screen that still casts: RetrievePasswordActivity, SetPasswordActivity, BindPhoneActivity, the community, notice, circle and ad screens, BaseAppCompatActivity, and the fragments and adapters. It covers the view.findViewById calls on child views too. Where a cast result feeds a local variable, the declared type drives inference. CommunityActivitiesActivity also casts the result of getRefreshableView to ListView, and that call is probably typed already, so the cast can go as well. There is no new logic to test. A build, plus opening the login screen to check the button click listeners still fire, is enough.